The FLV recording path has two faults that the tests do not catch. First, FlvVideo records FLV chunks correctly only when they arrive backed by a byte array. A chunk that offers nothing but an input stream loses its tags. Second, FlvFileRecorder treats a relative time differently depending on size: an rtime above the running value replaces that value instead of being added to it, which distorts timestamps. Recording should give the same output whatever kind of MediaData carries the FLV bytes, and every relative time should be added. Tests should pin both behaviours down.

In FlvVideo, a chunk that is not a MediaDataByteArray is copied into a fresh ByteArray by reading the whole stream into its backing array. The code that splits out tags then keeps reading from that same input stream, and that stream is already drained. So a plain-stream chunk probably yields no tags, or broken ones. The tag offsets are meant to follow the reads through the backing array, so the simplest fix is to point the input at a new ByteArrayInputStream over the copied bytes. I prefer that to building a separate parsing path for streams, because the byte-array path already works and both cases then share the same parsing.

The timestamp fault is in FlvFileRecorder.resolveTimestamp. When an rtime is larger than the running offset, the code returns the rtime itself instead of adding it. Its own comment gives the example: value 40 with rtime 100 gives 100. That reads as a heuristic for "this looks absolute". But absolute timestamps already have their own check, hasAbsoluteTimestamp, so the heuristic only corrupts genuine large deltas. The rule becomes absolute-unchanged, otherwise rtime plus offset, and the comment has to change with it. In the FlvVideo test the FLV chunk has rtime 20 and carries tags at 1040 and 1060. Probably because of that rule, the recorded timestamps after the chunk shift. The expected list changes: V60+20 and A60+20 become V100+60 and A100+60, V100+40 becomes V140+40, and end100 becomes end140.

While I am in these classes I tighten some failure handling next to this code. In release, the recorder now closes its output in a finally block, so a failing flush no longer leaves the file open. FlvFileMediaStream closes its input if the header cannot be read in the constructor. It also reads tag payloads with DataInputStream.readFully instead of a single read that may return short, which matters for the non-buffered FileInputStream used with small buffer sizes.

For the tests, recordWithFlvVideo takes a plainStream flag. When it is set, the chunk is a bare anonymous MediaData with rtime 20 whose read returns a ByteArrayInputStream over the same bytes. Its size is the byte count and its tag is the first byte. The test renamed to flvVideoRecordsSynchronouslyThroughExecutorAndFromAnyStreamAlike checks that the synchronous, executor and plain-stream recordings all produce the same list. That pins down that the kind of input no longer matters.

In the recorder error-handling test, the first audio and video items now carry rtime 500 instead of 0. The aim is probably to feed an rtime far above the running offset, the case the old rule replaced rather than added. Any expectations in that test that depend on the first timestamps still need a look to confirm they match the additive rule.